Two menu actions go wrong on pages whose address ends in a slash. Saving such a page to the start page with an empty title gives it a blank name, and printing it gives the print job a blank name. Both should fall back to the page's full address. Sending a page to the start page also breaks when the page address, title or icon list contains characters such as &, # or spaces. All three values should reach the start page intact.

The bookmark / start-page dialog takes the typed title, and if it is empty it asks UrlUtils.getFileName(pageUrl) for one. The print item names its job the same way. The only fallback to the raw URL is the print item's MalformedURLException catch; the dialog's catch leaves the title empty. For an address like a directory index ending in "/", getFileName probably returns an empty string and no exception, so the title or job name ends up blank. The simplest fix is to chain ifEmpty { url } onto the getFileName result in both places. The existing catch stays as it is for malformed input. The start-page branch builds the add-website2.html query by plain string interpolation of pageUrl, title and the quoted icon list. Any '&', '#', '?' or space in those values corrupts the query. I'll wrap each value in Uri.encode. The icon list is turned into a string with toString() first, so its brackets and quotes are encoded too.

The MenuTest print case should cover both paths. A page named page.html gives the job "page.html", and a URL ending in "/news/" gives the full URL as the job name. A test for the start-page path would check that a title containing '&' comes through decoded as one parameter. Whether the receiving page decodes these values correctly still needs a look.